The activity that shows the bonus log no longer compiles because the shared Android utilities and the bonus log view model have changed. The root-layout lookup is now a `rootLayout` property, not a function. The item adapter's builder parameter is now `builderArgs`. The view model's finish hook is set through `setOnFinishListener`. The screen should build again and behave exactly as before: same list items, same toolbar back action, and the view model can still close the screen.

Right now `BonusLogActivity` binds its views in `onPostCreate` by calling `getRootLayout()` on the layout that the `AppCompatActivity` constructor already inflated. It builds its `GeneralItemAdapter` with the named arguments `inflater =` and `itemBuilders = arrayOf(...)`, and it assigns `::finish` to `viewModel.onFinishListener`. All three now fail against the updated APIs. The helper is an extension property, so I read `rootLayout` directly. The other activities make the same swap, including those that used to pass `this` explicitly. The adapter's vararg is now `builderArgs`. I'm not confident the inflater parameter is still called `inflater`, so I'll pass `layoutInflater` positionally, the way `MealOrderActivity` does. The builder array has to be spread into the vararg with `*`, because it is passed as an array to a vararg parameter. Since the view model's listener is probably exposed as a setter method rather than a mutable property, I call `setOnFinishListener(::finish)`.

I'm keeping the existing array of `object : GeneralItemBuilder` instances as they are. I could rewrite them with `createItemBuilder` like the other screens, but that would widen the change beyond what is needed. One thing to keep in mind: each `ListItem` subclass still needs a matching builder, or it won't render. A quick check should confirm the same things as before: the header and the log rows render, load-more still triggers, the toolbar back button finishes the activity, and the reserve action closes the screen through the view model's listener.